The export screen keeps its two data sets in fields called `list1` and `list2`, and its local filtered copy is called `filterList1`. Nothing in these names says which holds period records and which holds per-day symptom records, so every reader has to trace the intent extras to find out. I want these holders renamed so each says what it holds. Behavior must not change: filtering, sorting, sheet titles, file names and status text stay as they are. The intent extra keys "list1" and "list2" also stay, since callers pass data under those keys.

Right now `ExcelActivity` holds two fields, `list1: List<ExportPeriod>` and `list2: List<ExportDay>`. `initialization()` fills them from the intent's parcelable array list extras under the keys "list1" and "list2". Then, when the user generates a file, the code branches on `intent.hasExtra("list1")`. In the period branch it copies matching entries into `filterList1` using `isEndMonthNotAfterStart` against the chosen start and end. It sorts that copy in descending date order when it has more than one element, and it writes the copy with `ExcelWriter.writeRecords`. In the symptom branch it writes `list2` directly if it is non-empty.

The problem is purely readability. The numbers in the names repeat the extra keys instead of the content, and the types are the only clue. I'll rename the fields to `periods` and `days` and the local to `filteredPeriods`. That matches the element types `ExportPeriod` and `ExportDay` and reads naturally at each use: `periods.forEach`, `filteredPeriods.isEmpty()`, `days.isEmpty()`.

I considered also renaming the extra keys, since they are the origin of the numbered names. But they form a contract with whatever activity starts this screen. Changing them here without changing the callers would silently leave the fields empty, or send the screen down the wrong branch, because the branch itself tests `hasExtra("list1")`. So the string keys stay exactly as they are. Only Kotlin identifiers private to this class change. Because the fields are private, no other file can reference them, so the rename is contained in this file.

The rename has to be complete within the class. That means the two declarations, the two assignments in `initialization()`, and every use in the generate handler: the `forEach` source, the `add`, both empty checks, the size check, the `sortWith`, and both `writeRecords` calls. A missed occurrence would fail to compile, which is the main guard here. The only real risk is swapping the two names. That would not always fail to compile: the fields have distinct declared types, but the symptom branch's empty check compiles with either list.

Edge cases don't shift. The month-granularity filtering is untouched, and so are the unfiltered symptom export and the descending sort. The same holds for the empty-data toasts, the timestamped file paths and the status text, which changes only on successful writes. I'm leaving the comments as they are since they describe behavior, not names.

For testing, a check that the screen behaves identically is enough. Launch it with a "list1" extra holding periods in and out of the chosen month range, and confirm the sheet contains only in-range rows, newest first. Launch it with only "list2", and confirm all day records are written under the "date" extra's title. Launch it with an empty list, and confirm the toast appears and the status is unchanged.